Signing in with a link code from a signed-in device does not set up the session the same way passkey sign-in does. It stores the returned token itself. Link-code sign-in should start the session exactly like the other sign-in paths, so the two cannot drift apart.

Today signInWithCode lives beside the sign-in screen's form actions (class uk). It builds an ApiRequest by hand and calls api.execute for POST auth/link. It decodes the reply into a private LinkedSession holding only a token, writes that token under "session" in session.store.preferences, and sets session.token.value. Passkey sign-in, by contrast, hands the result of post to startSession. So link-code sign-in has its own copy of session startup. Anything startSession does beyond storing the token is probably skipped on this path.

I'll move signInWithCode next to finishPasskeySignIn. It will encode LinkIn(code) with the same unchecked cast of LinkInSerializer.INSTANCE and pass post("auth/link", …) straight to startSession. The old function, LinkedSession and the Serializable import then go away. uk still calls services.signInWithCode(code), so I need to confirm it resolves to the moved extension. I also need to check that the auth/link reply has the shape startSession expects. A test should check that a link code posts the encoded LinkIn to auth/link and leaves the same session state as passkey sign-in.